Inflating the setting-item layout through data binding cannot produce an ItemSettingBinding today. The mapper needs a way to build this binding from an already-inflated root view, and the class should also meet the full binding contract, so setting rows bind like the other list layouts.

ItemSettingBinding currently has a constructor taking the root view, a RecyclerView and a TextView, and it tracks dirty flags and calls requestRebind when invalidated. It has no factory that takes an inflated view, though, and no overrides of setVariable or onFieldChange. So the mapper has nothing to call once it has checked the root tag. I'll add a static create(View) that calls mapBindings over 3 slots using VIEWS_WITH_IDS. It reads the TextView from slot 1 and the RecyclerView from slot 2, then builds the binding with a null component. After that it sets dirtyFlags to -1, clears the tag on the root LinearLayout at slot 0, sets the root tag and calls invalidateAll.

I'm following the shape already used for RecyclerTitleBinding and the other bindings so the mapper can treat them all the same way. This layout declares no variables and no observable fields, so setVariable can return true and onFieldChange can return false. The LinearLayout import is needed for the root cast. DataBinderMapperImpl still needs a check that it routes this layout to create. A test should inflate the layout and confirm that the binding's views are the right children, that the root tag is set, and that bindings are pending after creation.